The chime network-setup screen switches the phone into in-call audio mode. When the speakerphone is off, it also turns the speaker on and raises the voice-call volume to maximum, so the device sound can be heard. None of this is undone when the user leaves the screen. The phone stays in call mode with the speaker on and the call volume at full, which affects later calls and other audio. The screen should release its sound player on exit and return the audio mode, speakerphone state and call volume to what they were before it opened.

Right now initSoundPool gets the AudioManager and sets MODE_IN_CALL. If isSpeakerphoneOn() is false, it sets the mode again, turns the speakerphone on and sets STREAM_VOICE_CALL to getStreamMaxVolume. All of this sits in a try whose exceptions are only printed. The activity never releases the SoundPool and never restores the audio state. It only stops the stream in the lifecycle hook that calls soundPool.stop(streamID). The global AudioManager state therefore leaks beyond the screen.

I'll record the previous values just before each change and put them back in a new onDestroy. I'm keeping them as nullable Integer fields so that "never changed" is different from a real value of 0. I read getMode() right before setMode, so savedAudioMode is set whenever the mode gets touched. The call volume is only changed inside the speaker-off branch, so I read it there, before the speaker is switched on. A non-null savedCallVolume then also means we were the ones who turned the speaker on. In that case onDestroy turns the speaker off and restores the volume. If the speaker was already on, I leave both alone. If an exception cuts setup short, whatever was saved before it is still restored, and anything not yet saved stays null and is skipped. onDestroy also releases the SoundPool if it is non-null. Restoring in onDestroy, not onPause, fits the current behaviour, which sets things up once in onCreate.

The test should set the voice-call volume to a known value, here 2, and build the activity. It then checks that the mode is MODE_IN_CALL and the speaker is on. After pause, stop and destroy, it checks for MODE_NORMAL, speaker off, and the volume back at 2.